The Robolectric test for a fair that has not started yet (fairNotStartedCountsDownAndRemindsMe) is unreliable. It polls for the countdown label on IntentNoConsultationActivity to begin with "距离开始还有", but under the paused main looper that text may never show up in time. The test should check deterministically that the countdown appears after the fair data loads, and then keep verifying the remind-me follow action.

Right now the test opens IntentNoConsultationActivity for gzzxhID=2 and calls waitFor until the daojishi TextView begins with "距离开始还有". That label is probably filled in by a timer or a delayed handler after getGzzxhMessage returns. Robolectric's paused main looper does not move the clock just because waitFor polls, so the delayed tick may never run, and the condition comes out timing-dependent. The robust approach is to wait on the event I actually control, the fake server receiving getGzzxhMessage. Then I let the response settle with settle(300) and push the main looper forward explicitly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), so that any one-second countdown tick has fired at least once. After that a plain assertTrue on the label prefix is enough.

I prefer this to polling the label for longer, because advancing virtual time makes the result independent of real time. It needs imports for assertTrue, shadowOf, Looper and java.time.Duration. The rest of the test stays the same: it clicks intentNoConsultation_tixing, waits for "已关注", and checks that fairNotify recorded gzzxhID "2" for uid 1001. What the test pins down is that the not-started state shows the countdown text at all. It does not check the exact remaining time.